The view-binding classes in com.garrerex.dict.databinding each look up child views through a helper called ViewFinder, and not even the same one: some import it from util, others from views. The binding code therefore depends on two ad hoc project helpers instead of the standard AndroidX view-binding support it is meant to match. I want every binding class, including the scores screen, to use the AndroidX lookup, so there is a single, well-known way these classes find views. Which views are required, what types they are cast to, and how a missing id is reported must not change.

The scores binding's bind path works through a labelled block, missingId. For each id it sets the id variable, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The ids are btnBack, btnRefresh, currentScore, foreverVip, headerLayout, redeem, scoreForForever, scoreForSevenDays, scoreForThreeMonth, scrollView, separator, separator_method, settingTitle, sevenDayVip, textScore, threeMonthVip and titleScore. Each looked-up view is cast to AutoToggleMaterialButton, TextView, MaterialButton, FrameLayout or ScrollView, except separator and separatorMethod, which stay plain Views. The comments in the file already say what a wrong view type does: it throws ClassCastException at the cast.

The problem is where ViewFinder comes from. This file imports util.ViewFinder. The vip-privilege and user bindings import views.ViewFinder. The feedback and login-source bindings import util.ViewFinder. So there are two helpers with the same name, probably with the same purpose, and the binding classes are split between them. androidx.viewbinding.ViewBindings provides findChildViewById with the signature these call sites already use, so the fix is to import that class and point every lookup at it.

I could instead collapse the two helpers into one project class. That would still leave the generated-style binding code tied to something of our own for a job the library already does, and it would keep the naming confusion. A full rewrite to plain findViewById is also a poor fit, because it could change which view counts as a match and would move these classes away from the standard binding shape. The smallest change keeps every line except the class name and the import. The ids, the casts, the null checks, the order of the checks and the break targets all stay exactly as they are. Because the id variable is still set before each lookup, whatever runs after a missing-id break still sees the right id.

The main edge case is whether the semantics match. I believe the AndroidX method returns null when nothing matches and searches below the root rather than testing the root itself. I still need to compare that with both ViewFinder versions. If either one also matched the root view, or threw instead of returning null, some layout could behave differently after the switch. The fields where that would go unnoticed are separator and separator_method, since they are untyped and pass for any view kind. The ClassCastException behaviour for the typed fields comes from the casts, not from the lookup, so it is unaffected.

Beyond this file, the other binding classes get the same edit, and I still need to find any remaining binding class that imports either ViewFinder. The build configuration needs a check that the androidx viewbinding artifact is a dependency of this module. Once nothing imports util.ViewFinder or views.ViewFinder, those helpers can probably be deleted, but only after a search shows no other callers.

A test should bind a complete scores layout and check that every field is non-null and of the expected type, including separatorMethod coming from separator_method. It should bind a layout with one required id removed and check that the missing-id path is taken for that id. It should put a wrong view type under foreverVip and check that ClassCastException is still thrown.